When a player joins a PvP match and dies before being moved into the arena, they must not be deployed while still dead or awaiting respawn. They should stay in the overworld and be sent to the arena only once they respawn, so nobody arrives as a corpse or never arrives at all.

The PvP deployment runs on the server tick. After `pvp.join(player, kit)` it moves the player into the `arena` level. It probably does not check whether the player is alive. If it does not, a player who dies in the gap is either teleported as a dead entity or dropped from the queue. I would rather keep the player pending and retry on later ticks than remove them on death. Otherwise they would have to rejoin by hand, and their chosen kit, "rifle" in the test, would be lost. I still need to check how `respawn` replaces the `ServerPlayer` object. If it creates a new instance, the pending entry has to be keyed on UUID, not the entity reference.

The test should cover both halves. Bob joins with "rifle" and dies with a plain `DamageSource`. After 300 ticks he must still be in `server.overworld()`. After `respawn(bob, false)` and another 300 ticks he must be in `arena`. That shows deployment waits for respawn rather than being cancelled.